Several composables build their clip and background shapes from the project's own shape types (graphics.Shape, Shapes, and RoundedCorners, RoundedShapes and CornerSize from the shape package) instead of the Compose foundation and ui-graphics shapes. This duplicates what Compose already provides, so two parallel shape vocabularies coexist. The theme option surfaces, dots and rounded labels should clip to the standard Compose shapes, and backgrounds should use the standard rectangle shape. Rendering should stay the same: fully rounded clips stay fully rounded, and labels keep their uniform corner radius.

Right now the theme option layout clips each fill-width clickable surface, and each small dot, to RoundedShapes.DEFAULT. It clips the three label boxes to a RoundedCorners built from four identical CornerSize values, and it paints backgrounds with Shapes.RectangleShape. All of these come from the project's own graphics and shape packages. Other composables in the same area do the same thing: the search item and the search form call shape.RoundedCornerShapeKt.RoundedCornerShape and Shapes.RectangleShape, and the search panel calls shape.RoundedCornerShapeKt.RoundedCornerShape. The about screen reaches the same two shapes through helpers with unclear names, w.f_2.b and b0.K_2.a_3. Every one of these values goes straight into ClipKt.clip or BackgroundKt.background from Compose, so the project's own types only stand between the caller and shapes Compose already ships.

I want each call site to name the Compose types directly. In this layout that means androidx.compose.ui.graphics.Shape, androidx.compose.foundation.shape.RoundedCornerShape and CornerSize, and the top-level CircleShape and RectangleShape values. RoundedShapes.DEFAULT is used for pill-like option surfaces and round dots, so it is probably a 50 percent corner shape. That makes CircleShape the matching replacement. I should still confirm the old DEFAULT really was fully rounded before relying on that, because otherwise the outline of every option surface would change. The defaultShape and dotShape locals change type to RoundedCornerShape, and rectangleShape stays declared as the general Shape.

There is a tempting alternative: keep the project types and make them thin wrappers or subclasses of the Compose ones. That would keep the imports untouched, but it leaves two names for one concept, and other call sites would keep drifting. Replacing the call sites is more honest. It also makes the search and about screens consistent, since they need the same rectangle and rounded-corner shapes. In the search files a bare RoundedCornerShapeKt might clash with another class of that simple name during the transition, so I'll qualify it fully there. In the about screen I'll import it.

The label boxes need some care. They build a RoundedCornerShape from four CornerSize instances made from the corner radius, which the comment gives as 8. I need to check that constructing CornerSize that way produces what the Compose RoundedCornerShape constructor expects, and that the argument order (top start, top end, bottom end, bottom start) doesn't matter here. It shouldn't, since all four sizes are equal. The comment about padding of 2 being applied before the clip still holds, because only the shape changes and the modifier order stays the same. In the search and about files the corners are asymmetric (top 0 and bottom 20, or the reverse), so there I'll keep the argument order of the existing calls exactly.

Beyond the files I've listed, I probably need to search the rest of the project for remaining uses of graphics.Shapes, shape.RoundedShapes, shape.RoundedCorners and shape.RoundedCornerShapeKt. If nothing else uses them, they can likely go away. graphics.TextStyle is still used here for DEFAULT_COLOR, and measure.MeasurePolicy also remains, so those imports stay in this file.

For tests, I would pin down the shapes each modifier chain carries. The option surfaces and dots should clip to CircleShape, the label boxes to a RoundedCornerShape with all four corners equal to the configured radius, and every background should use RectangleShape. For the search and about screens, a check that the clip keeps rounded bottom-only or top-only corners with the same values would catch an argument mix-up. A screenshot comparison of the theme options row before and after the change would confirm that the outlines look the same.